The local backup coroutine in Settings still refers to the old binding views and the old SettingsActivity property names. SettingsActivity and its layout now expose different names, so the backup flow has to use them again. Otherwise it does not compile and the status and progress UI cannot be driven.

Today localBackupCoroutine2 sets the status message on binding.backupStatusText and toggles binding.progressView. It also takes the restore helper from settingsActivity.restoreManager. The rest of the settings screen has moved to other names. RestoreResultCallback already writes the restoring message to binding.statusText and shows binding.progressLayout. RestoreDataTask hides progressLayout and calls activity.restoreDataTask.run(result). So the backup path should use the same status text and progress container. Otherwise backup and restore drive different views, or this file fails to compile against the binding. I am keeping the local variable name restoreManager and only changing where it comes from, so the later getUriForFile and share code stays as it is.

The behaviour stays the same. The status text shows the backuping string and the progress layout becomes VISIBLE before the share intent. The layout goes GONE right after startActivity, not when sharing finishes. The FileProvider authority string also stays. A test should check two things. Starting a backup shows progressLayout with the backuping text. Launching the share sheet then hides it, so a back press during progress is not blocked afterwards.